The class in app.image that scales word and unit pictures is named ImageLoadCallback, but it is a Picasso Transformation, not a callback. The name misleads anyone reading the image-loading code in the adapters and game screens. It should be renamed so the name matches what it does, with behaviour unchanged.

Today ImageLoadCallback implements Picasso's Transformation. It scales a loaded picture down to at most MAX_SIZE (480) pixels on its longer side, and its key() returns "ImageLoadCallback(480)". Callers pass it to .transform(...) right before .into(view, null), where null is the real callback slot. A reader sees "Callback" next to that null and can reasonably wonder which object is the callback. So the fix is a rename to PictureTransformation, which states the role. Scaling and MAX_SIZE stay as they are.

The key() string should change to match the new name. Picasso uses it as part of the cache key, so the only effect is that previously cached transformed bitmaps are not reused. That is harmless.

Every import and construction site must follow the rename: CourseItemAdapter, VocabularyAdapter, Game1Activity, Game2Activity, MeaningSheet and the Kotlin MultipleChoiceGameFragment. I should also check that nothing else references the old name.

There is no behaviour to pin beyond compilation. A small test could check that key() reflects the new name with MAX_SIZE, and that output dimensions stay within 480.